In the coupon QR scanner component, and in several other component implementations, the wrapper that supplies the `SchedulerProvider` from the app component is called `ServiceProvider`, and so is the field that holds it. That name says nothing about what the wrapper returns, and readers tracing the presenter's dependencies can mistake it for a general service locator. The wrapper and its field should be named after the type they supply, the same way across all components.

Today `initialize` builds a `ServiceProvider` from `builder.appComponent` and passes it, along with the event repository and analytics providers, to `CouponQRPresenterFactory.create`. The class is a `javax.inject.Provider<SchedulerProvider>` that looks up the scheduler provider on every `get()` and caches nothing. Its siblings, `EventRepositoryProvider` and `AnalyticsProvider`, are named after what they return. So `ServiceProvider` is the odd one out, and the natural name is `SchedulerProviderProvider`, with a field `schedulerProviderProvider`. The doubled suffix looks clumsy, but it follows the naming pattern the other wrappers already use. A looser name like `SchedulerProvider` would clash with the imported interface itself.

This is a pure rename. Field creation order stays the same, which matters because the comment warns that reordering would pass null. The argument position in the presenter factory call also stays the same, and `get()` behaviour does not change. Because the class is private and static, nothing outside this file refers to it. Even so, the same wrapper exists in the documentation, coupon redemption, video, upcoming highlight and vendor listing components, and probably others, and each needs the same rename to stay consistent. No behaviour changes, so a compile plus the existing presenter and component tests should be enough. If anything, a test could check that the presenter still receives the app component's scheduler provider.